The grouped-list base activity lacks several things that screens built on it need. Some of these screens have a red packet icon in their layout, but the base class gives them no way to show, hide or react to clicks on it. Callers also cannot jump to a given group, cannot switch off a floating group header, and cannot read back the groups loaded from the network. Screens built on the grouped list should get these the same way other list screens do.

Right now GroupListActivityEx sets the group, child and long-click listeners on mListView. It exposes thin wrappers over the adapter and the list, such as getChild and expandGroup. It offers nothing for selecting a group, nothing for a floating header, nothing named for network data, and it never looks for a red packet view. I will look up the red packet view by R.id.img_ren_packet as a NetworkImageView in the same setup step that wires the listeners, and register it through setOnClickListener so clicks reach onClick. Layouts that lack the id leave the field null, so showRedPacket and hideRedPacket must check for null. That keeps the base class usable by every grouped screen rather than forcing each one to search for the view itself.

setSelectedGroup delegates straight to mListView. This is a plain ExpandableListView with no floating group header, so setFloatingGroupEnabled stays an empty method; callers only turn the header off, so doing nothing is correct. getNetData returns getData(), the groups loaded so far. I should check the callers for the exact names they expect. Tests should confirm that a layout without img_ren_packet does not crash on show or hide, that the icon's visibility toggles between VISIBLE and GONE, and that setSelectedGroup reaches the list.